The sign-up success coroutine still targets the old SignUpDialogFragment and reaches its success handling through a synthetic static accessor. The sign-up flow now lives in OneMoreThingDialog, so the coroutine should hold and call that dialog directly, which keeps the flow consistent and buildable.

HandleSignUpSuccessCoroutine currently stores a SignUpDialogFragment and, when its body runs, calls SignUpDialogFragment._access$handleSuccessSignUp with the stored fragment and result. The body never suspends: it rethrows if resumed with a failure and then hands off. The dialog that actually drives sign-up is OneMoreThingDialog. Its handleSuccessSignUp is private today, which is why the static accessor exists, and it is being made public. Given that, the simplest fix is to change the field and constructor parameter to OneMoreThingDialog and call fragment.handleSuccessSignUp(result) directly. A new bridging accessor on the dialog would only add indirection.

ShowDefaultErrorCoroutine and FragmentActionLambda need the same change of type. SignUpCoroutine2 now uses inline withContext blocks, so this class may have no callers left; I'll check that before deleting anything. A test should confirm that a successful sign-up reaches the dialog's handleSuccessSignUp with the same result object.